The text watchers in the edit-thread-detail dialog are separate classes named only by number (EditThreadDetailDialog$1 through $9). When reading the binding methods, you cannot tell which watcher handles which field or which mode (multiple upload, edit, or merge) without opening each class. Each class should get a descriptive name that says its mode and field. What the dialog does at runtime must stay exactly the same.

The dialog attaches three watchers in each of its three binding paths. One path serves multiple uploads, bindTextWatchers serves edit mode, and bindMergeWatchers serves merge mode. Each path covers the title, description and date inputs, and the classes are numbered 1 to 9 in that order. The numbers carry no meaning and the form of the names is unclear. Behaviour differs a lot between them. The upload title and description watchers copy text into the current video when currentIndex is in range, then call updateMultipleSaveState. The upload date watcher only rechecks. The edit watchers call updateSaveState. The merge title and description watchers write into the shared SingleMergeVideo before calling updateMergeSaveState, and the merge date watcher leaves recordedDate alone. Keeping these straight by number invites wiring the wrong watcher to a field.

I will rename each class to a mode-plus-field name: Upload, Edit or Merge, followed by Title, Description or Date. I will update the nine constructor calls in the dialog to match. I am renaming rather than folding them into anonymous or lambda watchers because each class already carries a comment that documents its behaviour. Each class body, comment and constructor must travel with its new name, so every file keeps the logic for the slot it now names. I will check that no other code refers to the old numbered names. A test should type into each field in each mode and confirm that the same video fields change and the same save-state method runs as before.